InteractInfoView asks subclasses for their label resource ids through Java-style getter functions (getLeftTextId, getRightTextId, getEndTextId). That reads oddly in Kotlin and makes subclasses write boilerplate function overrides for what are really constant values. Subclasses should be able to supply these ids as plain properties. The optional end text must still default to none, and the rendered counts and labels must stay exactly as they are.

The base class declares abstract getLeftTextId and getRightTextId plus an open getEndTextId that returns null. The constructor reads the end id twice: if it is non-null, it makes `end` visible and sets its text, and it caches `hasEndText` because updateCounts consults it on every call. updateCounts formats the left and right counts with resources.getString using the left and right ids. I want to turn these into abstract vals leftTextId and rightTextId, and an open val endTextId whose getter returns null. Keeping endTextId as a custom getter, not a backing-field initializer, matters. The constructor reads it before subclass initialization, so an override backed by a field would still be null or 0 at that point. The existing comment already warns about this, and I'll keep it, reworded to say the property is read rather than called.

Every subclass currently overrides the getter functions. Each one has to switch to `override val ... get() = R.string...`, or a constant expression that needs no subclass state. That work lives in other files, and I still need to check each override against that rule. Any external callers of the old getters also need updating. A test should check that a subclass with an end id shows the end view with the right text, that one without it leaves `end` in its default state, and that the counts still format through the left and right ids.